Opening the edit-profile screen crashes for a guest whose profile has a month of birth but no day of birth. Such partial birthdays are valid data. The screen should open normally and still show the localized month name in the month field.

When `guest.getMonthOfBirth()` is non-null, the code stores the 0-based month in `monthNumber`. It then builds a `Calendar`, setting the day first and the month second, and takes the localized long month name for `etMonthOfBirth`. The day goes in as `guest.getDayOfBirth()`, which is unboxed, so a null day throws. The comment even states that assumption. Any profile with a month but no day therefore crashes here.

The calendar only exists to produce a display name, so the real day does not matter. It only has to be valid in every month. Falling back to 1 when `getDayOfBirth()` is null is enough, because day 1 can never roll the lenient calendar into the next month. I'll reword the comment to match. I considered dropping the day entirely, but then today's date would be kept, and that brings back the rollover bug, for example the 31st with February. Whether other code that reads `dayOfBirth` handles null still needs a look.

A test should load a guest with month 2 and a null day, confirm there is no exception, and check that the month field shows the February name with `monthNumber` equal to 1.